The suggestion strip adapter keeps its list of candidate words in a field called LangName, filled from a constructor parameter lang_name. These names point to a list of language names, but the list actually holds word suggestions. Anyone reading or changing the adapter is misled about what it displays. The names should describe what the list really holds, with behaviour left exactly as it is.

SuggestionHintAdapterGreen takes an ArrayList<String> through its constructor and stores it in LangName. getCount returns its size, getItem returns the element at a position, and getView writes that element into holder.Mediumtext. Nothing in the class treats the entries as languages. They are the words shown in the suggestion strip, so the names are wrong. That matters because a field named LangName invites someone to pass the wrong list, or to look for language logic that does not exist. I'll rename the field to suggestions and the parameter to words. The field stays package-private and keeps its type, so anything assigning to it probably only needs the new name. I still need to check whether any other class touches LangName directly.

Since this is only a rename, theme_no handling, the width / 3 computation for textwid, the padding and the transparent background all stay as they are. The same cleanup fits elsewhere. TemplateAdapter's constructor parameter lang_labels becomes templates. The misleading locals isDubnorow and isbulgariKeybord in MyKeyBoard, checked against CurrentLang 21 and 37, get clearer names, and the conditions stay unchanged. MoreAppsFragment's dataSnapshot1 loop variable becomes child. No test should need changes beyond compiling. If one exists, it should confirm that getCount and getItem still mirror the list passed in.